Two problems on the Internet page need fixing. First, suppose the page opens while Wi-Fi is off and the user turns Wi-Fi on from there. If the phone connects to a network before the user returns to the app, resuming the page goes wrong. The page should stay as it was built, with the open-Wi-Fi button still visible. Second, on devices set to a German locale, the signal-boost step-by-step flow should behave the same as in English. Separately, the ads page should load over https.

Right now `Internet.onResume` only checks `wifiTool.isWifiOpen()` and `wifiTool.isConnectedWifi()` before it goes into the connected-page branch. If the fragment was created while Wi-Fi was off, `wifiInfo` is probably never filled in. When the user comes back after a connection has formed in the meantime, that branch runs against state that was never set up, which is probably a null `wifiInfo`. I am adding a `wifiInfo != null` condition to the check. I prefer this to fetching fresh connection info in `onResume` and rebuilding the page, because the page should keep the layout it was created with. Rebuilding half a page on resume would mix two states. The open-Wi-Fi button should stay visible.

The boost percentage comes from `NumberFormat.getNumberInstance()`, which uses the default locale. Under "de" the value in `add_bi` gets a comma as the decimal separator. That string probably feeds the step-by-step boost display or a later numeric parse, so its format should not depend on the device locale. I am pinning the formatter to `Locale.US` so the string stays stable. Making every consumer locale-aware would touch code whose use of the string I still need to check.

For the tests, `wifiOffTapOpensWifiWithAnimation` needs an `ActivityController` instead of `setupActivity`. After the animation ends, the test connects the phone, calls pause and then resume, and asserts that `ib_openwifi` is still `VISIBLE`. `secondTapBoostsStepByStepThenOpensFindTab` gets a "de" qualifier so that it exercises the locale path. Alongside this, the Find page's ad and register URLs move to https, and `FindTest` expectations are updated to match.